The download manager has three related faults. A job that starts immediately because a slot is free loses the download info it was given. A failed audio queue creation reports the error twice, the second time with no cause. The delayed service shutdown can stop the service even after new jobs have arrived during the half-second wait. Jobs should keep their info, errors should be reported once, and the service should stay alive while work remains.

When getPriority(item) is 1 and activeJobs.count() is below maxConcurrent, the enqueue path calls start(item) right away. That bypasses the later step that records downloadInfo, so a job started directly never has its info stored. Before starting, I store the supplied info in downloadInfos[item.id], but only when it is non-null, so a missing argument cannot overwrite an existing entry. In the audio branch, a null queue id makes the !! throw. The catch calls notifyAudioError with the message, then execution falls through to the segmentId == null check, which calls notifyAudioError again with null. Returning from the catch means the error is reported once, with its message. I keep the null check as a fallback.

For shutdown, the code clears state and posts service?.stopSelf() 500ms later on the main looper. Jobs enqueued during that window would be orphaned. I make the posted lambda check hasJobs() first. This avoids the harder work of tracking and cancelling the pending Runnable. Tests should check that a directly started job's info is stored, that a failed queue creation gives exactly one error callback, and that a job enqueued during the delay keeps the service running.